When an expression ends in a multi-character function symbol, finding the operand before it goes wrong. The check reads a character inside that symbol instead of the one just before it, so the wrong operand boundary is returned. Only single-character suffixes work correctly today.

In findPrecedingOperand, idx starts at expressionText.length() - 2 and suffixLength at 1. When a longer function symbol matches, suffixLength grows, and stripped correctly drops that many characters. But `last` is still read from charAt(idx), and idx is only right for a one-character suffix. With a longer suffix it points inside the symbol being stripped. So isFunction and isDigit classify a piece of the suffix instead of the real preceding character. Depending on what that piece is, the method can take the wrong branch and return a bad index.

I'll leave idx as it is, since the code in between probably relies on it. Instead I read at idx + 1 - suffixLength, which is length - 1 - suffixLength, the last character of stripped. For suffixLength 1 this is exactly idx, so single-character behaviour is unchanged. I'll reword the comment on idx to say it assumes a one-character suffix.

A test should take an operand followed by a multi-character function symbol and check the returned index. It should cover both a digit operand and a closing-function operand, plus a single-character suffix to confirm nothing regresses.